When a page calls clearAppointData with an empty list of keys to keep, the local web cache should be wiped entirely. Today it goes down the wrong clearing path, so local entries such as "j42" probably survive. The behaviour should match and be covered by a test.

In DataPstPluginImpl, clearAppointData parses the keys to keep into an array. When the array has length zero it currently calls clearData(callback) instead of clearLocalData(callback). The non-empty branch builds a keys array and probably clears the local store while sparing those keys. So the empty case is the odd one out: it clears through a different routine than the local one. I'll switch the empty branch to clearLocalData so that "keep nothing" means "clear all local data". I won't special-case it inside the keys loop. I should check that clearLocalData still fires the callback the page is waiting on.

In BridgeTest, after the existing getLocalData and getData checks, I'll call clearAppointData with "[]" and the callback name "cleared". The test should pin down two things. The first is the exact javascript callback URL, with null error and an empty result. The second is that getWebCacheDao().getConfig("j42") now returns null, which proves the local entry is really gone.